The product review screen no longer compiles against the posting APIs. Creating a post through SocialActions.createPost and editing one through NetworkPost.updatePosts both deliver their result as YMKCNetworkPost.CreatePostsResult now. This activity still registers callbacks typed for NetworkPost.CreatePostsResult, so the generic result types don't match. The screen needs to accept the result type those calls actually produce, so that posting and editing a review build and behave as before. The success handling (usage event, logging, progress dialog) should be unchanged.

In WriteProductReviewActivity there are two places that send a post to the server. The create path calls SocialActions.createPost with the "native_posting" source and the postType, which defaults to SKU_REVIEW. The edit path calls NetworkPost.updatePosts with the request built by buildPostUpdate. Each one attaches a PromisedTask.ResultCallback whose type parameter and onDone argument are NetworkPost.CreatePostsResult. SocialActions.createPost now declares a return of PromisedTask<?, ?, YMKCNetworkPost.CreatePostsResult>, and updatePosts probably changes the same way. The callback generics therefore no longer line up.

The narrowest fix is to switch both callbacks, meaning the ResultCallback type argument and the onDone parameter, to YMKCNetworkPost.CreatePostsResult, and to import that class. I could cast, or wrap the new result back into the old type, but that would hide the mismatch and keep two parallel result types alive. Following the type the API now declares is cleaner. Whatever the onDone bodies read from createResult, such as post IDs, needs checking against the fields YMKCNetworkPost.CreatePostsResult exposes. If a field was renamed or dropped, the compiler will flag it. I still need to look for any other NetworkPost.CreatePostsResult references in this activity or in its helpers.

The success flow itself stays as it is. That covers the BC_CreatePost_From_UsageEvent "create_success" event, the log lines, and showProgressDialog. There is no new logic to test. The build is the main check, and after that a manual pass or instrumentation test should confirm two things: creating a review, including one bound to an existing post type, reaches the success path, and editing an existing review reaches the update success path with the result populated.